The Robolectric screen tests cannot open the disease, description or possible-disease screens on their own. Those screens read the bundled database, which only exists after the disease or symptom screen has built it. Tests for each screen need that database present without first going through another screen.

Screens is the shared helper class for the screen tests. Today it gives them prefs(), idle() and lookups such as nextStarted and customToastText, but nothing that prepares the app's database. In the app, the disease and symptom screens call DataBaseHelper.createDataBase before the other screens open it. A test that builds Descriptionclass or Possiblediseaseclass directly in a fresh Robolectric application probably finds no database to read.

I want one static createDataBase in Screens that makes a DataBaseHelper on RuntimeEnvironment's application, calls createDataBase and closes the helper. It declares IOException, which means adding that import. The new DiseaseTest and DescriptionTest can then call it from @Before instead of each building the helper itself. Driving the disease screen first would couple the tests together. A DataBaseHelperTest should pin down that calling createDataBase twice keeps the rows, 12 diseases and 31 symptoms. It should also check that every symptom links to a listed disease.